The GUI tests that start the admin program with a logon dialog each repeat the same startup work. ConnectTest sets up a temp home folder and the hob.home property, launches main on the EDT, and hunts for the main JFrame among all frames. It also has its own private helper that fills the Logon dialog. LdapConnTypeTest copies nearly the same code with a different user name. Every copy can drift from how the shared helpers start the program and wait for it. The tests should share one way to start, log on and find the main window, while keeping the same checks.

Right now ConnectTest's start() builds its own temp folder, sets hob.home and writes 0user.hxml and an older pasetting.hxml there. It then invokes EntprAdmin.main on the EDT and answers the Logon dialog through its private logon(pw), which fills the first non-password text field with "administrator" and the password field with pw. It pulls out the wrong-password message, logs on again, and loops over Frame.getFrames() to find the showing JFrame whose first content component is an EntprAdmin. It then sets Gui.admin by hand. LdapConnTypeTest does nearly the same, with an extra getComponentCount() guard. Gui.start() has its own third copy of the launch code, and that one always clicks through JDlgFirstOpen, so neither logon test can use it.

The root problem is that the launch step is tied to the first-open answer. I'm splitting it up: start(startup, prepare) only writes the optional startup file, creates the home folder, runs a prepare callback while home and hob.home are already set, and calls main without answering any dialog. mainWindow() then finds the frame and waits for tree rows. logon(user, pw) answers the Logon dialog and waits for it to close. With those pieces, ConnectTest's start() becomes a call to Gui.start(null, ConnectTest::folder), a wrong logon, the message check, a right logon, and then a = Gui.mainWindow(). The frame comes from SwingUtilities.getWindowAncestor(a), so I don't need a second frame search. The file-writing part moves into a static folder() method, which is what the prepare callback runs. I could pass the files in as data instead, but ConnectTest writes PNodes through helpers and checks for file existence, so a callback is simpler and keeps that code where it is.

There are some edge cases. The old private logon didn't wait for the dialog to close, and the shared one does. That should be fine, because the next step either waits for the message box or for the main window anyway. In the reconnect test, "Connect..." shows the Logon dialog again, so that call site switches to Gui.logon("administrator", "adminpw"). mainWindow() waits for tree rows and for JTrTree to be showing, which is stricter than the old frame lookup. After a successful logon those conditions should hold. I still wait for JMnItDiscon and a selection path afterward as before. mainWindow() sets Gui.admin, which the old code assigned explicitly, so other Gui helpers that rely on admin still work.

Several things have to change together. Gui gets the Prepare interface, the split start overloads, mainWindow and logon. LdapConnTypeTest switches to logon(PNode) built on them. ImportRemoteTest uses start(PNode) instead of writing the startup file itself. The now-unused imports in ConnectTest (Frame, JTextField, JPasswordField) go away. Other tests that call Gui.start() keep their behavior, because the no-argument overload still clicks JDlgFirstOpen.

For tests, nothing new needs to be pinned down. ConnectTest should still capture the wrong-password message, still restore the "root, Sales, East" selection from the earlier pasetting.hxml, and still reconnect after disconnect. LdapConnTypeTest should still see "error code 49". If those pass unchanged, the shared helpers reproduce the old launch sequence.